The account and privacy callbacks in the SDK carry names that say the opposite of what they do. A successful login arrives through `AdEventCallback.onError` with the user info. A cancelled login arrives through `onSuccess`, and a logout through `onClose`. Privacy consent comes through `SimpleCallback.onShow`, and a refusal through `onClick`. The core module's two `showDialog` overloads start the platform SDK and sign the user in, and only the callback type tells them apart. Game code has to lean on comments to read its own listeners, and getting it wrong is easy. Each hook and entry point should say plainly what it means.

Today `SdkManager.login` forwards everything through names that do not fit the events. When the user is already logged in, it hands the stored `userInfo` to `callback.onError`. Otherwise it calls `coreModule.showDialog(activity, new AdEventCallback(){...})`. That anonymous callback treats `onError(UserInfo)` as success: it saves the user, sets `loggedIn`, and fans the event out to the caller and to every `loginListeners` entry. Its `onClose` clears `userInfo` and is the logout. Its `onSuccess` only relays what is really a cancel. The privacy path is no better. `showPrivacyPolicy` fires `onShow` when the user agrees, after it writes `core/privacyAgreed`, and `onClick` when the user declines, after it removes that key. The init path calls the other `showDialog` overload with a `LoadCallback`. Comments in `SdkManager`, `MainActivity`, `VivoSession` and the module explain this mapping, and needing them is the whole problem.

The cause sits in the interfaces themselves. `AdEventCallback`, `SimpleCallback` and `DialogLauncher` have generic names that do not describe their role, so every implementer inherits the confusion. I considered two smaller fixes: keep the interfaces and polish the comments, or wrap them in adapter classes. Neither removes the trap for game code, which implements `AdEventCallback` directly, as `MainActivity` does. So I am renaming the methods in place. `onSuccess` becomes `onLoginCancel`, `onError` becomes `onLoginSuccess`, and `onClose` becomes `onLogout`; `onFailure` keeps its name because it already reads right. `onShow` and `onClick` become `onPrivacyAgreed` and `onPrivacyDeclined`. The two `showDialog` overloads become `initCore` and `login`, so dispatch no longer hangs on overload resolution by argument type.

Behaviour must not move. The already-logged-in shortcut still returns the stored user at once, now through `onLoginSuccess`. The user is still saved before `bindUser`. Logout still clears only the field, not the stored `core/userInfo`. Listeners are still walked over the `CopyOnWriteArrayList` snapshot. Declined consent still sets `initState = 3`, and the module still passes only agreement on to `VivoSdk` with `agreePrivacy`. With the `initCore`/`login` split, each call goes to exactly the same VivoSdk method it reached before.

Since this is a rename of public interface methods, every implementer breaks at compile time, and that is useful because nothing can silently miss the change. I have to update the interface declarations and the vivo `Module` implementation of `DialogLauncher`. I also need to touch `VivoSession`, which raises the events; `MainActivity` as the sample integrator; and the `AccountAndExitTest` recorder. The explanatory comments about the odd mapping go, since the names now carry that meaning. Any other channel modules or external integrators that implement these interfaces probably need the same update, and I still need to check for them.

Tests should pin the event mapping rather than the names. The recorder in `AccountAndExitTest` records "user:…" on `onLoginSuccess`, "cancel" on `onLoginCancel` and "logout" on `onLogout`. The existing expectations should pass unchanged, including the case where a second `login` while logged in yields the stored user immediately. A check that privacy agreement persists `core/privacyAgreed` and declining removes it would cover the `SimpleCallback` side as well.